When a sequence diagram is created under a use case in the project tree, the objects and messages it produces cannot be placed under that use case, even though state diagram elements already can. Use cases should accept a sequence diagram's objects and messages, just as they accept a state diagram's states and transitions, so the tree stays consistent.

Right now NoUseCase.podeInserir accepts type codes 204, 201, 301 and 401, plus the range 402 to 407 for states and transitions that state diagrams create. It also accepts sequence diagrams (501) per the Javadoc. It does not accept messages (502) or objects (503). So when a sequence diagram under a use case tries to add its objects and messages to the tree, this node refuses them. The state-diagram case already shows the pattern: whatever a diagram under a use case creates has to be insertable under that use case.

I add explicit checks for 502 and 503 and not a range. Explicit values state intent and avoid pulling in any other 5xx codes by accident. I also update the Javadoc. Other node types that hold sequence diagrams probably need the same allowance, and that still needs checking. A test should confirm that podeInserir returns true for 502 and 503 and still returns false for nearby values such as 504 and 408.